The Facebook native-ad listeners type their callback parameters as com.facebook.ads.a_2 and com.facebook.ads.h. These names are unclear and make it hard to see what each callback receives. The listeners should use readable ad and ad-error types, and callback behaviour should stay the same.

This listener implements com.facebook.ads.ar and holds an Act_Delete_Share. Its one-argument a(...) acts only when activity.nativeAd is non-null and is the same instance as the ad passed in. The other callbacks, b, c, d and the two-argument a that also takes an error, are empty. Every signature uses a_2 for the ad and h for the error, and it is unclear what those types are. The sibling listeners, FacebookAdLoadListener, FacebookAdListener3 and the new Act_Creation listener, are moving to Ad and AdError, so this one has to match. Since they all implement the same interface, the interface itself probably now declares these types.

The change is a type rename only. The import becomes Ad, and the error parameter becomes com.facebook.ads.AdError. The identity check (==) and the empty bodies stay as they are. I considered casting Ad to a_2 instead. That would keep the mismatch alive. The main thing to verify is that every implementer of ar compiles against the new signatures. A test should confirm that only the activity's own nativeAd triggers the display branch, and that a null nativeAd or a different ad does nothing.